A user taps poker before the poker app is installed, gets sent off to install it, and then nothing happens when the install finishes. The launcher should open again by itself once the production poker app (com.baazigames.poker.playcircle) is installed, so the user lands back in the poker flow.

Right now `PokerUtils.getPokerPackageName()` returns the QA package name, com.baazigames.poker.playcircle.qa, whenever `PokerCore.isInitialized` is true. Any launch initializes the core, so from then on the app expects the QA package. The install receiver probably compares the package from the broadcast against this name. When the production package arrives it doesn't match, and the launcher is never restarted. Being initialized is the wrong signal for choosing the debug name.

I'll switch the condition to `PokerCore.isDocker`, which looks like the actual marker for a QA environment. I could instead make the receiver accept both package names, but that would hide the mix-up and leave other callers of `getPokerPackageName()` still pointing at the wrong app. Docker builds should keep getting the QA name. Other callers still need a look to confirm they don't rely on the old behaviour.

The test should cover the real sequence. It signs in and opens the poker app, then delivers `ACTION_PACKAGE_ADDED` for the production package to the receiver. It then asserts that the next started activity is `PokerLauncherActivity`.